When the config screen is opened from another screen, such as a mod list or a loader's config menu, closing it drops the player straight back into the game instead of returning to the screen they came from. Closing it should go back to wherever it was opened from, and opening it in-game with the key should still close back to play.

Today the screen has only a no-argument constructor and no notion of where it was opened from. Its close override saves DraveLorConfig and then calls super.method_25419(), which probably returns to the game. That is right for the K keybinding but wrong when another menu opens the screen, because the caller's screen is lost. Other files are moving the config key and the tick handling into shared static code for the Forge and NeoForge paths, so the screen will likely be opened from loader config menus more often.

I'll store a nullable parent screen, keep the no-argument constructor delegating with null so current callers behave the same, and after super closes, reopen the parent through class_310.method_1551().method_1507 when it is non-null. The save must stay before super. The loader integrations that open this screen still need a look so they pass their current screen in. A test should pin down both paths: with a parent, closing shows that parent and the config is saved; with null, closing returns to the game.